The add-location screen is only covered for preset and stored dynamic properties. Its main flows have no tests. The first is saving a plot drawn as a polygon together with its grower, region, season crop and properties. The second is saving a pheromone trap placed as a single point, which must be blocked step by step until the name, grower, crop and required property are all given. The third is the warning shown when a typed area differs from the drawn one. These flows feed what is sent to the server, so a silent break would corrupt uploaded locations.

The test class for AddLocationActivity already has helpers that drive the screen through Robolectric. These include openFromDrawer, start, find, field, pick, click, top, property, drawNorthField, mapResult, save and sent. The existing tests centre on dynamic properties, such as preset values showing locked and a stored value reading back with its definition. The core paths that build the outgoing JSON are not pinned down yet: drawing a plot, placing a trap, and checking the area. My plan is to add three tests that reuse those helpers rather than adding new infrastructure. Whether each helper behaves as I assume still needs a look in the rest of the class.

The first test covers the default plot opened from the drawer. The type field should read "Plot". I fill in the name, pick grower 0 and region 1, pick the first crop and choose a from-date from the popup, then set the first property to "Clay". After drawNorthField the area field should show about 3.98, checked to 0.01. I then overwrite it with 4.1234567 to confirm that hectares are converted to square metres at full precision: 41234.567, within 1e-9. The sent object should carry type_code PL01, grower_id 11, region_id 2, a lat of 52.5012 and a polygon with at least four points. The season should have season_id 1, variety "Agria" and a from_date. The properties should be "Clay" and "0" for the untouched second one. The ids and names depend on the fixture data, which I should confirm. After saving, the completion dialog's bt_complete button should finish the activity and start a fresh AddLocationActivity, so a user can chain polygons.

The second test starts with location_type_code "TP". The sub-type should show "Pheromone trap". A point comes back from PointLayer via mapResult, and the latitude field should read "52.503". The value of this test is the order of validation. An empty name gives please_enter_plot_name formatted with "Trap". A missing grower gives please_select_grower. A missing crop gives please_set_crop_for_season. An empty "Bait" gives property_must_be_filled. I assert each toast after each save, so a reordering or dropped check fails loudly. The final payload should have TP01, type_id 3, grower_id 12, exact lat and lon, no polygon key, crop_id 7 in the season, and "Pheromone" as the first property value.

The third test covers the area warning. area_err starts GONE. Typing 4.5 against a drawn value near 3.98 must make it VISIBLE, and its text must contain the drawn value followed by " ha". Typing 4.1 must hide it again. That pins the threshold from both sides without asserting the exact boundary, which I don't want to over-specify. Clearing the field should restore the drawn value, an edge case that is easy to lose in a refactor.

I compare parsed doubles with tolerances instead of raw strings for the drawn area, because the formatting of computed values may vary. For typed or point values, the exact strings are deterministic, so I compare those directly. I also avoid asserting the full polygon contents, since the drawing helper may close the ring or add vertices. A lower bound of four points is enough to show a closed polygon was sent.

No production code changes here. Only the test file grows. The imports for JSONArray, TextView, View, ShadowDialog, ShadowToast, PointLayer, LatLng and the assertions probably already exist or need adding in the same file.